Signing in as a tourist on the portal page sets the user profile, but the app stays on the portal instead of going to the home screen, and an extra toast appears. Tourist sign-in should close the portal and land on a visible home screen.

Today the portal test taps the tourist entry and checks that p.user.profile gets filled. It then expects three toasts and the portal activity still on top. That is the behaviour I want to end. Opening the home unit after sign-in probably finds nothing to show, so the user stays on the portal with a surplus message. I'm adding a MainPage activity that hosts the main units (home, user_center, user_news, user_course_center). Each unit gets one fragment, tagged with its unit key and resolved from the units.<key>.page.<CamelKey>Fragment name. I prefer this to one activity per unit because switching tabs should reuse a single host: it hides the other fragments, shows the chosen one, and reloads the one already showing.

There are edge cases. If a unit has no fragment class yet, the page alerts and stays as it is. If the page has no fragments at all and the unit isn't home, it falls back to opening home. onNewIntent has to handle re-entry. The host's unit has to change before fragments show, because they read it. The test should pin down two toasts, the portal finishing, MainPage on top with baseUnit.unitKey "home", and the "home" fragment visible.